In the playlist fetch callback, the code that resolves a variant stream URL against its master playlist keeps the parsed playlist address in a local variable named `streamUri`. That name says it holds the stream, when it actually holds the playlist the stream is resolved against. The resolution logic is already hard to follow, and this name makes every branch read as if it took the scheme and authority from the wrong URL. Please rename the variable so it clearly refers to the playlist. Resolution behaviour must stay exactly as it is today.

Inside the try block, the code parses `streamUrl` into an Android `Uri` called `uri`. It parses `playlistUrl` into a `java.net.URI` that is stored as `streamUri`. It takes `playlistPath` from that second object's path. Then it branches. A protocol-relative "//" URL gets the scheme prefixed. A relative URL starting with "/" is rebuilt from scheme plus authority. "../" drops the file name and one directory from the playlist path. "./" and bare names resolve against the playlist's directory. In every branch the scheme, and in every branch but "//" the authority, come from `streamUri`, which was built from `playlistUrl`.

The problem is only the name. `streamUri` sits right next to `streamUrl` and `uri`, and `uri` really is the parsed stream. A reader sees `streamUri.getScheme()` and reasonably thinks the stream's own scheme is being reused. That makes the resolution look wrong or circular when it is in fact correct. The comments already talk about the playlist's directory, so the code contradicts its own explanation.

I'll rename it to `playlistUri`, which pairs naturally with `playlistUrl` and `playlistPath`. I considered renaming `uri` to something like `streamParsed` as well, but that variable is only used for the `isRelative()` check, and its meaning is clear once the other name is fixed. I'm keeping this change narrow. I'm also not replacing the hand-written branches with `URI.resolve`, even though the `java.net.URI` object makes that tempting. Doing so would change behaviour in corner cases such as the leading-slash stripping. That belongs in a separate change with its own tests, not in a rename.

Every use has to move together: the declaration, the `getPath()` call, the scheme read in the "//" branch, and the scheme and authority reads in the "/", "../", "./" and bare-name branches. Missing one would simply fail to compile, so the compiler guards this. The variable is local to the try block, so nothing outside this method is affected. No behaviour changes, so existing tests should pass untouched. If resolution tests already exist, they are worth running. If none exist, a small test that covers each branch against a playlist path like "/a/b/list.m3u8" would pin the behaviour down before any future refactor.